The city list adapter, like several other list adapters in the app, still uses banner-model names that were probably carried over from a banner adapter. These include a `bannerModelList` parameter, a `setBannerModelContentView` method and a `BannerModelHolder` class, even though the rows show `Area` titles. The names mislead anyone reading or editing the adapter. They should describe what the code actually does, and behaviour must stay the same.

Today `CityListAdapter` stores the list passed to `setSolvoTixList(List<Area> bannerModelList)`. `getView` creates or recycles a row, gets its holder from `getViewHolder` or the view's tag, and calls `setBannerModelContentView`. That method casts the holder to `BannerModelHolder` and sets `mTitleTextView` to the area's title. Nothing here concerns banners, so the names are simply wrong. The same pattern appears in `AreaListAdapter`, `TransitRouteListAdapter` and `CollectListAdapter`. I want to rename them all the same way so the adapters stay parallel: the parameter is named after the list it holds (`areaList` here), the bind method becomes `bindView`, the holder class becomes `ViewHolder`, and the local variables follow. I'm keeping `setSolvoTixList` as it is, because callers in other files use that name and renaming it would widen the change beyond a local cleanup.

The rename is purely mechanical. The cast, the `findViewById(R.id.tv_city)` lookup and the tag handling all stay the same, so rows should bind exactly as before. `BannerModelHolder` is public, so I still need to check that nothing outside the adapter refers to it before it becomes `ViewHolder`. Each adapter declares its own nested `ViewHolder`, so the identical names won't clash. A test only needs to confirm that the project compiles and that a city row still shows its area title after recycling.